The dashboard crashes or misbehaves in several places. Opening the file explorer goes ahead even when storage permission is denied. Showing any of the shopping or enquiry dialogs pushes an empty entry onto the back stack. The drawer header and the user name are built by splitting the raw registered-user string, which throws when the format is unexpected. A notification that arrives while the activity is open is checked against the old intent. The "how it works" banner keeps cycling after its dialog is dismissed. The redeem flow and the buy-now lookup also fail without telling the user. These should be stable and behave sensibly.

Several small faults in DashboardActivity sit in the same class, so I'm fixing them together. The storage permission callback opens FileExplorerActivity with startActivityForResult whatever isGranted says. If the user refuses WRITE_EXTERNAL_STORAGE, the explorer still opens and probably fails. The fix is to gate the launch on isGranted. If permission is denied, nothing happens.

The fragment replace helper catches an exception from commit() and then calls commitAllowingStateLoss() on the same transaction. A transaction that has already been committed, or whose commit threw, can't be committed again. That second call most likely throws too. In the catch I'll begin a fresh transaction from getSupportFragmentManager() and repeat the replace into R.id.frameFragment and the addToBackStack with the same tag. Then I'll commit that one with state loss allowed.

Each dialog helper (classified enquiry, buy now, catalog enquiry, choose vendor, and the other buy-now variants) first commits an empty transaction that only calls addToBackStack. After that it calls DialogFragment.show(). The empty transaction leaves a back-stack entry with nothing in it, so Back does nothing visible once the dialog is gone. In some places the tag doesn't even match the tag passed to show(). show() already handles adding the dialog, so the right fix is to delete these empty transactions, not to try to line the tags up. I'm keeping setRetainInstance and the show tags as they are.

The user's name is parsed in two places by splitting getRegisteredUserInfo on "firstName=" and "lastName=" and indexing [1]. If either key is missing, that throws ArrayIndexOutOfBounds. showUserName does it, and so does the drawer header setup. AppPreferences.getName(this) is meant to supply the display name, so both places will use it. I still need to check that getName is populated wherever registration info is saved, and that it returns the full first-plus-last string both callers expect.

In onNewIntent the code checks getIntent() instead of the incoming intent. Unless setIntent is called, getIntent() is still the intent that first launched the activity, so a new notification tap is missed. Checking intent.getBooleanExtra fixes that.

The how-it-works dialog only removes bannerRunnable from the handler in its button's click path. Dismissing the dialog another way, such as Back or touching outside, leaves the runnable posting forever against a dead dialog. An OnDismissListener that removes the callbacks covers every route, which is why DialogInterface needs importing. Calling removeCallbacks twice on the button path does no harm.

For the buy-now lookup, an OK response with a null or empty product list currently throws on get(0). I'll require a non-empty list before building the dialog. The redeem request's catch only prints the stack trace, so I'll add a short toast there telling the user to try again later.

Tests should cover these cases:
- A denied permission doesn't start the explorer.
- Showing a dialog leaves the back-stack count unchanged.
- A missing name key no longer crashes the header.
- onNewIntent with the notification extra shows the notifications fragment even when the launch intent lacked it.
- Dismissing the dialog any way stops the banner runnable.
- An empty product list opens no dialog.